The tree cell renderer, and the code around it, is full of redundant casts: `(Object)` on values that already are objects, double casts through `Object`, and a `JComponent` cast on an editor's cell view. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In `TreeCellRendererImpl`, the value read from `hNode.getValueAt(0)` is cast to `Object` before it goes into an `Object` variable. The `instanceof VisualFacetHTCellEditor` test first upcasts `facet` to `Object`, and the downcast also goes through `(Object)`. The result of `getTableCellView(value)` is cast to `JComponent` before being assigned to `comp`. The `Object` casts do nothing at runtime. The intermediate casts were probably added once to get past a generics complaint about `VisualFacet<?>`, and they should no longer be needed.

I will drop them and use a plain `instanceof` and a direct cast. Removing the `JComponent` cast only compiles if `getTableCellView` already returns a `JComponent` or a subtype, so I need to check that return type, and let the compiler confirm it. I am doing the same tidy-up elsewhere, for example inlining the pointless `realColumnIndex` alias in `VP_TableTreeView`. Existing rendering tests should pass unchanged, because the null check on `hNode` and the branch structure stay the same.